When depth options change, the adjust panel's depth handling reaches into several pieces directly: the tab selection helper, the editor's adjust-param and filter accessors, the property binder, and a raw full adapter refresh. The observer should instead go through the helper's and editor's consolidated state and sync entry points, so that depth changes update the tabs, preview and list consistently with the rest of the panel.

Right now observeDepthOptions collects the depth manager's options flow with collectLatest. On each emission it calls setDepthTabSelected, applyDepthType on the real editor, reads adjustParams() and currentFilterProperty(), feeds them to bindProperty, computes the non-default flag through AdjustListUtils.hasNonDefaultProperty, and finally calls adapter.notifyDataSetChanged(). That duplicates logic that probably also lives on other paths in AdjustRVHelper and the editor, and those other paths now go through updateDepthTabs, refreshDepthPreview, getState, getCurrentFilter, syncItems and notifyAdapter. I switch this observer over to those same calls so it keeps in step with them. I keep the non-default check and the collectLatest structure as they are.

Those helper and editor methods have to exist with signatures that match, and I still need to check that getState returns the same adjust-param type that syncItems expects. A test should emit a new depth option and assert that the selected tab, the preview depth type, the synced items and a single adapter refresh all follow from it.